The canvas code is harder to read than it should be. Language checks compare one string literal against another instead of using the `locale` variable declared right above them. The resume path reaches its own event queue through the application object. A frame-sleep calculation carries an unneeded cast. Short names like `dir` and `noEvents` hide what they hold. I want these spots to read plainly, with no change to behaviour: the same text drawn, the same pointer coordinates queued, the same sleep timing. The goal is that later work on this loop and the event handling starts from code whose intent is obvious.

In the loading and "press a key" screens, the code declares `String locale = "en_fr_it_de_es"` and then tests `"en_fr_it_de_es".equals("fr")`. The next branches test `locale.equals("it")`. So the first test ignores the variable that its siblings use. I will make it `locale.equals("fr")` in both screens. The result does not change, because `locale` holds that exact literal, so the comparison is false either way. Choosing a real locale at runtime is a separate question, and I am not taking it up here. This is only about the first branch reading like the others.

On resume, the run loop calls `app.canvas.flushEvents()`. `flushEvents` is a private method of this class, and the loop already runs inside the canvas. Calling it directly is clearer, and it does not suggest that some other object's queue is being flushed. This only holds if `app.canvas` refers to this same canvas instance. That is very probably true, since the canvas is the game's one display, but I still need to check where `canvas` is assigned before I rely on it. The midlet side is being tidied in the same spirit: it now writes `GameCanvas.busy` through the class rather than through an instance. That suggests `busy` is static.

The sleep calculation, `((long) (app.pendingKey * 10)) - (frameTime - lastFrameTime)`, casts only after the multiplication has already happened in int arithmetic. So the cast guards against nothing. Once the product is subtracted from the long difference, it is widened to long anyway. Dropping the cast gives the same value, with the same overflow behaviour as before. The clamp to the full interval and the `minSleepMs` floor stay as they are. The worked example in the comment still applies unchanged: pendingKey 5 with 30 ms elapsed gives 20 ms, and with 45 ms elapsed the 5 ms result is raised to 10.

The rest is renaming. In `pointerDragged`, `pointerPressed` and `pointerReleased`, the value returned by `renderer.getOrigin()` is an origin offset that gets subtracted from the raw coordinates. Calling it `dir` because its type is `Direction` is misleading, so I will call it `origin`. In `flushEvents`, `noEvents` reads like "no events" rather than a count, so it becomes `eventCount`. The loop bounds stay exactly as they are. I considered also pulling the three pointer handlers into one shared helper. I decided against it, because it would change the structure, and I want this pass to stay a pure readability edit. The matching renames and cast removals in the midlet and sound player belong to the same cleanup.

Since nothing here should change behaviour, tests should fix the observable results. A drag, press or release at known screen coordinates should queue a `PointerEvent` with the right action and with coordinates offset by the renderer origin. The frame sleep for a given `pendingKey` and elapsed time should match the examples in the comment, including the clamp and the floor. Resuming should still discard queued pointer events before `onResume` runs. The loading and continue screens should still draw the same strings in the same positions.